In the inset handling of HnBubbleFrameLayout, the local variable holding the display's rotation is called `type`. That name is misleading next to the `WindowInsets.Type` calls around it. Rename it so its purpose is clear to readers, and leave the behaviour exactly as it is.

Right now the inset code asks the host context's WindowManager for the default display's rotation and stores the result in an int named `type`. It then switches on that value to decide which inset goes into `screenInsets`. The same block calls `WindowInsets.Type.navigationBars()` and `WindowInsets.Type.displayCutout()`, so a variable called `type` reads like an inset type rather than a rotation. That makes the cases 0 and 2 hard to follow. Renaming it to `displayRotation` says what the value is.

This is only a local rename. The initial value of 0 stays when `hostContext` or the WindowManager is null. The null checks stay, and the switch cases and their bodies are untouched. Nothing outside this method can see the local, so no other code has to change. I could replace the bare 0 and 2 with `Surface.ROTATION_*` constants, but that goes beyond a rename, so I leave it. The existing inset behaviour in each orientation should simply stay as it is.